In the live background-music control panel, pressing the volume-down or volume-up buttons moves the volume bar but leaves the music's loudness unchanged. Only dragging the bar changes the sound. The buttons should change the playback volume the same way dragging does, including the same loudness curve, so the bar and what the listener hears stay in step.

Right now the click listeners on the min and max volume icons compute a new progress, clamp it at 0 or at maxProgress, and call setProgress on the LZSeekBar. Nothing tells BgMusicManager about it. This is probably because the bar's change callback only applies volume for changes the user makes by dragging, and a programmatic setProgress does not count as one. So the bar moves and the volume stays where it was. I could try to make the seek bar listener react to non-user changes as well. But that would also fire during syncProgress at inflate time, which only shows state and should not set anything.

Instead, after each button press I'll add a small private helper that reads progress over max as a float and calls BgMusicManager.getInstance().setVolume. When isVolumeCurve() is on, it squares the value first, skipping the square at zero, to match what dragging probably does. The other LiveMusicControlView variant needs the same fix in its own terms. A test should check that pressing down at an empty bar gives volume 0, that pressing up at max gives 1, and that a middle value gets squared only when the curve is on.